The profile and settings classes use misleading names. The password typed at login is stored and read as the profile's "uuid". The server's uuid is kept as a "session id". The skin image is called an "avatar", and the loaded registry is called "skin". The settings mix up the remember-password flag, the game directory and the default game directory in the same way. Every name should say what it holds, so the auth code and the tests can be read and trusted.

Today, AuthFlow builds its login request with "password" set from profile.getUuid(). It stores the server's "uuid" answer through setSessionId, passes the decoded skin image to setAvatar, and hands Registry.load(profile) to setSkin. The behaviour is correct; only the labels are wrong. So this is a rename with no change in what gets sent or stored. In GameProfile the constructor's second argument becomes the password. It is final, while the uuid is now set after login and so is no longer final. In LauncherSettings, showLauncher becomes rememberPassword, javaPath becomes gameDirectory, and the old gameDirectory becomes defaultGameDirectory. Launcher then calls the default-directory setter and builds LoginDialog from the password and the remember-password flag.

The tricky part is that several new names are old names in a new meaning: uuid, skin and gameDirectory all change what they refer to. A blind search-and-replace would merge them. I have to free each name before reusing it. That means uuid→password before sessionId→uuid, skin→registry before avatar→skin, and gameDirectory→defaultGameDirectory before javaPath→gameDirectory. Other callers, such as any use of hasAvatar or getSkin expecting a Registry, still need a look so they don't silently pick up the wrong type. SignInTest should pin down that getUuid returns the server uuid, that getSkin gives the 64-wide image, that getRegistry is non-null, that isRememberPassword is true, and that the config file still doesn't contain the plain password.